When a cell style's font is looked up in the font list, a font whose comma-separated index list only ends with the wanted index (for example "11," when looking for 1) is wrongly matched. The styled cell then gets the wrong font. The lookup should match whole index entries only.

Each ReportFont keeps fontIndexs as comma-terminated entries, like "3,11,". findFontCheckSelf builds the wanted key as the font index plus "," and takes the first font whose fontIndexs contains that substring via indexOf. Because only a trailing comma bounds the key, "1," is found inside "11," or "21,". Which font wins then depends on list order, so a cell can pick up a font from an unrelated style.

The smallest fix that keeps the existing string format is to also bound the key on the left. I prepend "," to both the list and the key before searching, so the first entry gets a leading delimiter like the others. Splitting into a set would also work, but it means parsing on every lookup and makes the string format disagree with styleIndexs, which uses the same comma-terminated form. I also update the comment there to describe whole-entry matching. A test should check that index 1 does not match a font list holding only "11," but does match "11,1,".